The margin risk rate view on the trade form only understands isolated margin accounts. It takes a balance query for one pair and shows that pair's risk rate, risk level and liquidation price. The cross (super) margin trade page needs the same widget to show its account's risk: the rate and level from the cross account's overview, with no liquidation price because a cross account has none. That page also needs to hide or show the widget itself. The display and formatting should stay the same for both account kinds, so the pages match.

Today `updateRiskRate` takes a `MarginBalanceQueryData` and a symbol. It returns early if the form has moved to another pair. When the data is null it writes "--" into both the rate and liquidation-price views. Otherwise it resolves the level through `MarginRiskHelper.resolveRiskLevel`, formats the rate as a percentage by shifting the decimal point two places right, colours the text by level and fills `flPriceView` from `getFlPrice`. All of that reads straight off the isolated entity, so a cross account's `MarginOverview` cannot go through it, even though the overview has the two fields that matter, `getRiskRate` and `getState`.

I'll move the rendering into a private `show(riskRate, state, flPrice)` that works on plain strings. `updateRiskRate` keeps its symbol check and passes the entity's three fields. A new `setMarginOverview` passes the overview's rate and state with a null liquidation price, so the label reads "--". I'm not adding a second view class or an overloaded path per entity, because then the formatting would live in two places. The cross overview has no per-pair symbol, so the new entry point skips the symbol guard on purpose. I'm also adding `setRiskRateEnabled`, which switches between VISIBLE and GONE, so the page controls whether the widget appears.

There is one behaviour change. The placeholder now triggers on a null risk rate, not only on null data. Before, a null rate still went through level resolution and wrote "--" with a level text. Now both views get the bare "--", and the rate no longer needs its own null check. Tests should cover: an overview with a rate and state showing the percentage, level text, colour and "--" as the liquidation price; a null overview showing "--" in both views; the unchanged symbol-mismatch skip; and the visibility toggle.